The profile update screen's tab listener does not build against the real Material TabLayout and AndroidX ViewPager2 APIs. It implements an interface and methods with unclear short names, reads the tab position through an unclear field, and imports the binding from a package the screen no longer uses. The listener should build and work as a normal tab-selection listener. Selecting a tab should switch the pager to that page and use the medium font, and unselecting a tab should switch it to the light font.

Today the listener implements TabLayout.d_2, with callbacks a, b and c that take TabLayout.f_2. It reads the position from tab.d, calls a static-style MyProfileUpdateFragment.applyTabTypeface(fragment, font, position), and moves the pager with ViewPager2.c(position, true). None of these names match the library types. The fragment is Kotlin and its binding is now a @JvmField of type viewbinding.ProfileUpdateBinding, while this file still imports fragmentbinding.ProfileUpdateBinding. So the class cannot compile against the library or the fragment.

I will implement TabLayout.OnTabSelectedListener. The old callbacks map by their bodies: a sets medium only, so it is onTabReselected; b sets light, so it is onTabUnselected; c sets medium and moves the pager, so it is onTabSelected. The position comes from tab.getPosition(), and the pager moves through setCurrentItem(position, true). applyTabTypeface is probably an ordinary member of the Kotlin fragment, so I call it on this.fragment. I still need to check that it is not private and that its parameter order is font, then position. I keep the binding import pointed at the viewbinding package so it matches the field's type.

The behaviour stays the same. A null tab does nothing in every callback. Selecting a tab outside the view's lifetime still throws through Intrinsics.checkNotNull, because the binding only exists between view creation and teardown. A test should check that selecting tab N sets the medium font and moves the pager to N with smooth scrolling. It should check that unselecting a tab sets the light font, that reselecting a tab sets the medium font without moving the pager, and that null tabs are ignored.